The tests reach list rows through scattered helpers: Rows.recyclerRow in some places, Screens.row and Screens.click in others. The same job is done in several places under different names. Row lookup, clicks and toast checks should live in one shared test helper, so every test uses the same code.

Today this share test gets the first post of the personal space list through Rows.recyclerRow, given the decor view and R.id.my_list. Other tests do the same job with Screens.row, and click through Screens.click. That leaves two names for one lookup, and a fix to one would not reach the other. TestSupport already holds startMain, follow, idle and waitUntil, so I will put the row lookup, click and lastToast there as well, rather than keep a separate small class just for rows.

In this file only the two recyclerRow calls change. They keep the same arguments, so the row they return should be the same. Screens.logInWithChat, Screens.settle and Screens.next stay for now in the other tests. If no other code still uses Rows, it can go. The tests themselves pin down the behaviour: the post's rl_collection click and the dialog that follows should act as before.